When a full-screen video request fails immediately, while the request call is still running, MainActivity still holds a reference to the manager afterward, as if an ad were loaded. After any failure, the activity should hold no stale full-screen video reference, so later show or cleanup logic behaves correctly.

Today the field fullScreenVideoManager is set from the return value of FullScreenVideoManager.getInstance().getFullScreenVideoView(...). The assignment only happens after that call returns. The failure callback, onFullScreenVideoRequestFailed, probably clears the field, and I still need to confirm that in the rest of the listener. The waterfall tests show that many error paths, such as an empty slot, an unknown sdk or a bad status, are reported back through the listener. If one of those fires synchronously, the clear runs first and the late assignment then puts the reference back.

The fix is to set the field to the singleton before making the request, then call getFullScreenVideoView on it. A failure during the call then nulls it and nothing overwrites that. This assumes the call returns the same singleton, which I should check. Asynchronous failures and successes behave as before. A test should trigger a synchronous failure and assert that the field is null afterward.